The message-list row holder uses single-letter parameter names throughout its click and dialog helpers: `u` for the chat user, and `f` and `t` for the dialog and button arguments. This makes it hard to see what each callback receives, and it does not match Android's own naming for DialogInterface.OnClickListener (`dialog`, `which`). Please give these parameters descriptive names so the delete, open-chat and dismiss helpers are easy to read and consistent with the other holders being tidied at the same time. Behaviour must not change at all: the same dialogs, texts and deletion.

Today the static helpers in MsgListHolder, namely onCancelClick, onDismissClick, deleteConversation, deleteConversationAndNotify, showDeleteDialog, openChat and showDeleteMenu, take a ChatUser called `u` and dialog-listener arguments called `f` and `t`. Their bodies work correctly. The delete helpers call ChatUser.deleteUser and post a MsgDelete on the bus. The long-press builders show the same "确认删除" dialog and return true to consume the event. The only problem is legibility: `f` and `t` say nothing about being the DialogInterface and the pressed button index.

I am renaming `u` to `user`, and the pair to `dialog` and `which` to follow the OnClickListener signature. This is a rename only. Signatures keep their types and order, so the method references such as MsgListHolder::onDismissClick and MsgListHolder::onCancelClick still fit OnClickListener. Callers elsewhere that pass these methods or call them positionally are unaffected. I choose this over merging the two identical delete helpers, which the code might suggest. The javadoc notes that deleteConversationAndNotify does the same steps for ordinary rows, and collapsing them would be a behavioural and structural change beyond what is asked.

One edge worth checking: inside showDeleteDialog and showDeleteMenu the positive-button lambda already declares its own `(dialog, which)`. Those lambda parameters do not clash with the renamed method parameters, because the enclosing methods take `user` and a View, not `dialog` or `which`. A clash would be a compile error, so it is worth a quick look. The captured variable in each lambda must change from `u` to `user`, since it refers to the enclosing parameter. The javadoc on deleteConversation talks about "dialog and button arguments" and stays accurate. The other holders (MomentsAdapterHolder, PhotoItemHolder, FriendHolder) get the same treatment in this pass.

There is no runtime behaviour to pin down beyond what existing tests cover. A compile plus a quick check is enough: long-pressing a row still shows the dialog, confirming still deletes the user and posts MsgDelete, and cancelling does nothing.